GoogleGameManager still uses the project's own listener and task-handle types for every asynchronous Play Games call: sign-in, sign-out, player lookup, leaderboard loads, the achievements, inbox, waiting-room and opponent-picker intents, and reliable messages. The rest of the Games plumbing is moving to the standard Google Play Services Tasks API. Once it does, this class no longer fits the clients it calls. The manager should work directly with the Play Services task objects those clients return. Sign-in, leaderboard, multiplayer and achievement flows must behave exactly as they do today.

Right now every asynchronous call in GoogleGameManager goes through home-grown types. Results come back as `TaskContext<T>`. Callbacks are anonymous `SuccessListener<T>` and `CompleteListener<T>` instances, and `createFailureListener` builds a `FailureListener`. The call sites are the player-id and current-player lookups, `loadTopScores` and `loadCurrentPlayerScore`, `silentSignIn` and `signOut`, `sendReliableMessage`, `getWaitingRoomIntent`, `getSelectOpponentsIntent`, `getInvitationInboxIntent`, `getAchievementsIntent` and `getActivationHint`. The shapes already match the Play Services Tasks API: `onSuccess(T)`, `onComplete(task)` with `isSuccessful()` and `getResult()`, `onFailure(Exception)`, and `addOnSuccessListener` with an optional activity argument.

The need comes from the layer underneath. The helper tasks are switching from the project's `ResultCallback` to `TaskCompletionSource`, with `setError` becoming `setException`. The chaining helpers `LoadTask` and `ScopedTaskStarter` now implement `Continuation` with `then(Task)` instead of `execute(TaskContext)`. So the clients reached through `ListFactoryHost` will probably hand back real `com.google.android.gms.tasks.Task` objects. A `SuccessListener` cannot be passed to their `addOnSuccessListener`, and `TaskContext` is not the declared type of what `loadTopScores` returns. Left alone, the class stops compiling against the new layer.

I could wrap each returned Task in an adapter that exposes the old `TaskContext` and listener interfaces. That keeps this file untouched, but it leaves two parallel vocabularies and an extra object per call. It would also put a hand-written bridge into every callback path. Since the old types mirror the Play Services ones method for method, I will rename at the use sites instead. That means `Task` for `TaskContext`, `OnSuccessListener`, `OnCompleteListener` and `OnFailureListener` for the three listener types, and the four `com.google.android.gms.tasks` imports. The method bodies and override signatures stay as they are, apart from the parameter type in `onComplete`.

A few spots need care. The activity-scoped overloads, `addOnSuccessListener(getActivity(), ...)` for leaderboards and `addOnCompleteListener(getActivity(), ...)` for sign-in and sign-out, must keep passing the activity. Those listeners should stay tied to its lifecycle, and the Play Services Task offers the same overloads. In `silentSignIn` and `sendReliableMessage`, `getResult()` is only read after `isSuccessful()` is checked. That ordering matters because the Play Services task throws on `getResult()` after a failure, so I keep it. `signOut` completes with `Task<Void>`, and `createFailureListener` must now return `OnFailureListener`, since callers pass its result into Play Services `addOnFailureListener`. The local `final` on the two `loadCurrentPlayerScore` results can stay.

Beyond this file, the return types of the clients from `ListFactoryHost` have to be declared as Play Services `Task` for this to line up. I still need to check each of them: players, leaderboards, real-time multiplayer, invitations, games and the sign-in client. I also need to check whether the old listener interfaces and `TaskContext` are still referenced anywhere. If they are not, they can go, but I'll confirm before deleting.

A test should pin down that behaviour did not move. A successful `silentSignIn` should reach `onConnected` with the returned account, and a failed one should not. A successful `sendReliableMessage` should record its token through `addPendingMessageId`. The leaderboard success listeners should still receive their buffers when the activity is alive. A failing call wired through `createFailureListener` should still reach its `onFailure` handler. Completed tasks built with the Play Services helpers should be enough to drive these paths.